When a reader lists his waiting loans, his own unprocessed order (cq2's order of book two) can come back with a renewal offered. An order that is still waiting cannot be renewed, so no renewability should be reported for it, and its queue number should still be shown.

In EntitiesToLoansConverter the loan is built with the entity's cisReze in two positions. The queue number position gets cisReze only when the state is LoanState.ON_WAITING_LIST and null otherwise. The position just before it gets cisReze only for ON_WAITING_LIST and 0 for every other state. That value probably feeds the renewability decision. So an order in another state, such as a still unprocessed one, is probably handed 0 there, and the loan looks renewable even though the order is still in the queue. The fix is to pass entity.cisReze() unconditionally in that position. I leave the queue number conditional as it is.

I also want to check that loans not on the waiting list still get a sensible renewability once they carry their real cisReze in that position. The test logs in as cq2 and requests /api/loan-items?types=waiting-loan for cq2's own id. It asserts that the first item starts with renewability null and that the body contains queueNumber 51, which is the cis_reze of that order.